Opening Reports, whether from the main menu or from a vehicle's details, shows an empty screen. Users can't start a report at all. The screen should open on the list of report types the account is allowed to run. When it is opened from a vehicle, that vehicle's context should carry through the wizard.

At the moment ReportActivity's getInitFragment returns null, so nothing goes into R.id.fragmentContainer and the screen stays blank. The class comment says so: the screen's fragment isn't part of the app yet. The activity already gets vehicleId and isFromVehicleDetail as extras, so the only missing piece is the first fragment. That fragment is the report type list. I'll build it through the AndroidAnnotations builder ReportTypeFragment_ and pass along mVehicleId and isFromVehicleDetail. That way a wizard started from a vehicle detail keeps that vehicle, and I don't need a second entry path. The class comment should be updated to say what the screen now opens on.

The later wizard steps (vehicle picker, options pager, period) still need checking, but the new wizard tests exercise them. Those tests should confirm that opening from the main popup fills lvAuthorizedReportsList with only the types the app knows, 14 of the 15 authorized in the fixture. They should also confirm that tapping a type moves on to vehicle selection.